When the ticket web shop hands over a ticket through its page script (WebViewTicketing setTicket, then showEntitlement), the ticket should open on the ticket screen and show its HTML content. Today the web shop's fetcher builds a different ticket screen, and TicketFragment, the screen this path should reach, does not use the app's current navigation, callback and URL helpers. Bought web-shop tickets need to be displayable reliably right after purchase.

TicketFragment sets up a WebView, registers a TicketJavaScriptInterface as "WebViewTicketing", and loads HTML tickets with loadDataWithBaseURL. It only does this when the ticket, its object type and its object are all present and the type is HTML. It gets navigation from NavigationProvider.from(this), types the URL-loading lambda as ResultCallback<String>, and builds the base URL with TicketingUrlUtils.buildBaseUrl(appSettings.config, …). Meanwhile HttpsTicketFetcher, the fetcher the web shop uses, creates a TicketScreen and takes an Invokable<NoResult> callback. So a ticket from the shop never lands on this fragment. These helpers probably no longer match what the rest of the app uses.

I'll point HttpsTicketFetcher at TicketFragment and switch its callback to Kotlin's Function0<Unit>. In the fragment I'll use NavigationUtils.getNavigation(this), ResultCallback3<String> and TicketingUrlUtils.resolveUrl(requireContext(), …). That way the base URL is resolved the same way as elsewhere instead of from the raw config. The HTML-only guard and the "" default for TICKETING_WEB_SHOP_URL stay as they are, so non-HTML or incomplete tickets still leave the WebView empty. I'm also adding a public screenReady flag on the fragment; I still need to check where it gets set and read. The fetcher still passes the ticket under the "…TicketScreen.EXTRA_TICKET" key, so the fragment must keep reading that key. A Robolectric test should open TicketWeb, call setTicket with HTML content and then showEntitlement. It should wait until the current view is TicketFragment and assert that ticket_web_content's last loaded data equals that HTML.